The "Fitbit is now Google Health" screen does not build. It calls the project's shared UI helpers by names and parameters they do not have: the font loader, the text composable's arguments, the insets helper, the height tracker, the button and top bar parameters, and the theme colour getters. Its "Open Google Health app" button also calls an action that is not implemented anywhere. I want the screen to compile against the helpers other screens already use and to look the same as now. The button should open the Google Health app, or its store page when the app is missing.

Right now FitbitInitView reaches for an API surface that does not match the rest of the app. It reads colours through context.getBackgroundColor() and getButtonBackgroundColor(). It loads fonts with FontLoader.getFont(application, …) and passes text, fontSize and typeface to ComposeTextView. It wraps the bottom bar with WindowInsetsHelper. It reports sizes through heights.setBottomViewHeight and setTopBarHeight, and styles the button with color and cornerRadius = getCellCornerRadius(). It hands TopAppBarView heightTracker, iconResId and backgroundColor = backColor.withAlpha(0.95f). It also needs imports for R, and the button calls context.openGoogleHealthApp(), which nothing defines. FitbitStepView, which sits next to it, is being moved onto the same real helpers: s, baseFontSize and color on ComposeTextView, plus application.loadFont(R.font.…). So the cause is plain naming and signature drift, not a behaviour bug.

I could add shims with the old names, such as a FontLoader object or a setBottomViewHeight method. I'd rather not, because that keeps two spellings of the same helper alive. Instead I switch every call to the names the project already uses. Colours come from themeBackgroundColor(context) and themePrimaryColor(context), still inside remember, so the comment about values being fixed per composition entry stays true. The button gets startColor and radius = cellCornerRadius.value.toInt(). The top bar gets onPositioned, iconBack and containerColor, with backColor.copy(alpha = 0.95f), which matches the bottom bar's background. Insets come from WindowInsetsUtils.windowInsetsNavigationModifier.

The height reporting needs the most care. The old calls passed coordinates.size.height, which is in pixels. The tracked states, bottomViewHeightState and topBarHeightState, are int states that the spacers probably read as dp. So I convert with WaterUtils.pxToDp before assigning intValue. If I skipped that, the top and bottom spacers would be oversized on any dense screen, and the scroll content would look pushed away from the bars. I still need to check that pxToDp returns an Int and that the spacer code reads these states as dp rather than px.

For the missing action, I define openGoogleHealthApp as an extension on PremiumActions. The context this view uses is probably that activity type, since it already exposes the theme helpers, but I still need to confirm the view's context parameter type. The extension asks packageManager for the launch intent of the Fitbit package, because the Google Health app keeps that package id. If that comes back null, it falls back to an ACTION_VIEW intent for the store listing.

There are edge cases. On newer Android versions, getLaunchIntentForPackage can return null for an installed app unless the manifest declares package visibility. In that case users who have the app would land on the store page, so the manifest still needs a look. A device with nothing able to handle the store link would make startActivity throw. I should check how other external-link actions in the app deal with that and follow the same pattern, rather than leaving an uncaught crash path.

Tests should pin down a few things. A Compose test should render the screen and assert the four strings appear. Tapping the button should fire an intent targeting the Fitbit package when a launch intent exists, and the store ACTION_VIEW intent when it doesn't. The heights states should receive dp values, not raw pixel heights. A test should also confirm the back button calls onBackClick. Beyond that, a successful build of this file and FitbitStepView is the main check.